The merge-pay dialog builds its order list with an adapter base class and a view-holder type whose names are unclear: an import of `b_2` from the package `a.a.a.a`, and a holder parameter typed as `com.zhy.adapter.recyclerview.base.b_2`. These names do not match the recyclerview adapter library's own public classes, so the code is hard to read and probably does not compile against that library. The dialog should use the library's regular common adapter and view holder types. Its list of merged orders must still show each row's business name, item count and price exactly as it does today.

Right now `MergePayDialog` holds `releOrderMapListIndexEntityCommonAdapter` as a `b_2<ReleOrderMapListIndexEntity>`, imported from `a.a.a.a`. The first time through, when the field is null, it sets a vertical `LinearLayoutManager` and a `MyDecoration` on `recycleView`. It then builds an anonymous subclass with `mcontext`, `R.layout.item_merge_pay_dialog` and `listData`. That subclass overrides `convert` with a holder typed as `com.zhy.adapter.recyclerview.base.b_2` and calls `setText` for the business name, the count and the price. The field name and the call pattern clearly point to the library's `CommonAdapter` and `ViewHolder`. The unclear names are the whole problem, and the logic itself is fine.

So I'll switch the import to `com.zhy.adapter.recyclerview.CommonAdapter`, retype the field and the anonymous class, and type the `convert` holder as `com.zhy.adapter.recyclerview.base.ViewHolder`. The generic parameter, the constructor arguments and the `convert(holder, item, position)` shape all stay the same. The row-binding code doesn't need to change. I'd rather use the library types directly than write a local adapter or alias class. The same swap is needed in `MergePayPopupWindow`, `MyRedPacketList`, `CommentArticleListActivity` and `HouseShoppingActivity`, and probably in other files too. In `HouseShoppingActivity` a holder call named `a(...)` becomes `setOnClickListener(...)`. That means I still need to check the rest of this dialog's `convert` body for any similarly unclear holder method and map it to the library's real method name.

There are no data edge cases here, because binding behaviour is untouched. The real risk is a missed unclear method call that either won't compile or maps to the wrong library method. A test should open the dialog with a few merged orders and check the following. The list renders once. Each row shows `businessName`, the count text built from "（共" + num + "件)", and "￥" + price. A second call does not add another decoration, because the adapter is no longer null after the first setup.